JSON key names such as "error", "data" and "messages" are written out as string literals across the app's response parsing, including the error-body parsing in MapFragment. A typo or a server rename would have to be caught in many places. The wanted outcome is one shared definition for these keys, used everywhere.

In MapFragment the failure path reads the response body bytes into a String and parses it with JsonParser. It then takes the "error" member as a string, typed inline as a literal, and on any exception logs it and falls back to an empty result. The same literal appears in BaseFragment and ApiErrorHandler. "data" and "messages" are also repeated in several fragments and in AppPresets. Nothing ties these copies together, so a misspelling in one of them fails quietly at runtime as a null member or a caught exception.

I'll point every use in this file at the shared ERROR constant in Constants, and do the same in the other classes. I'm keeping the existing try/catch and its fallback to an empty result, so behaviour doesn't change. The inner "errors" key in BaseFragment and PasswordResetFragment probably deserves the same treatment later. A test should check that a body whose "error" member holds a string still gives back that message in MapFragment.